Sometimes a gesture task added to the handler never runs. This happens when the task arrives just as the thread goes idle. Separately, stopping a handler whose thread is idle does not end that thread. Idle handlers should always pick up new tasks promptly and exit promptly when stopped.

Today addTask appends under the delayedRunnables lock and calls resumeRun only if getState() reports WAITING. There is a gap, though. The run loop finds the list empty and enters pause(). If a task lands before wait() is actually reached, the state is not yet WAITING, so nobody notifies. The thread then sleeps on a task that is already queued. stopThread only sets stop, so a thread parked in pause() does not see it until another task arrives.

I will make pause() re-check stop and the list under the list lock while it already holds its own monitor, and return early if there is work. Then addTask and stopThread can always call resumeRun. A notify with no waiter is harmless. It has to happen after the list lock is released, because pause() takes this monitor first and then the list lock, and taking them in the opposite order in addTask could deadlock. I still need to confirm that resumeRun notifies on this thread's monitor. Tests should pin down both cases. One adds a task from another thread at the moment pause() is entered and expects it to run. The other stops a handler whose thread is WAITING and expects the thread to end.